The rematch countdown tick is out of step with the rest of the game code. It still reads and writes the match state through the old `gameStatus` holder and the old `roomSession` field, while the timeout and match-search ticks work against the current game object. When the countdown runs out, the rematch phase should move on correctly and the rematch flow should finish through the accept-rematch path.

Today, when `countdown` reaches 0, `RematchTick` cancels the session timer and installs a new `Timer`. It then checks `activity.activity.gameStatus.getState()` for `REMATCH` or `REMATCH_ACCETTATA_ALTRO`. If `roomSession` is non-null and `matchStarted` is true, it moves `REMATCH` to `REMATCH_ACCETTATA_ALTRO`, or `RIVINCITA` to `REMATCH_RIFIUTATA_ALTRO`; it then calls `closeRematch()` either way. `TimeoutTick` is moving to `game.getPhase()`/`setPhase()`, and the activity's session field is now `session`. This tick has to follow them or it will not compile against the current activity.

I am keeping the checks and transitions as they are and only pointing them at `game` and `session`. The end of the countdown should go through `onAcceptRematch()` rather than `closeRematch()`. It still needs a look whether `RIVINCITA` can ever be reached, since the outer check only lets `REMATCH` or `REMATCH_ACCETTATA_ALTRO` through. The `else` branch that decrements `countdown` stays as it is.

A test should pin down these cases. With phase `REMATCH` and a started session, the phase becomes `REMATCH_ACCETTATA_ALTRO` and `onAcceptRematch` runs. With a null session, the phase is untouched but the handler still runs. With any other phase, nothing happens beyond replacing the timer. A positive countdown only decrements.